The mobile ads initialization in AnalyticsSampleApp passes its callback through an unclear wrapper helper, com.google.android.gms.a.b.a. This is hard to read and may not match the wrapping type the ads service expects. The callback should be wrapped with the standard dynamic object wrapper so initialization stays readable and works reliably.

Right now, inside the try block, the application gets mobileAds.b from jp_2.b().a(context), calls b() on it, then calls a() with the app ID and the kl$1 callback. Before passing, the callback goes through com.google.android.gms.a.b.a. That helper's name says nothing about what it does. It probably turns the listener into an IObjectWrapper-style binder object. I want the call site to use ObjectWrapper.wrap from com.google.android.gms.dynamic, the recognised way to hand a local object across that interface. That means adding the import. I still need to check that the signature of mobileAds.b.a accepts what ObjectWrapper.wrap returns, and whether other code relies on the old helper.

The RemoteException catch stays as it is, so a failed initialization still lets the app start. I'm not touching the kl$1 constructor arguments (mobileAds and context) or the app ID string. A test should show that initialization reaches the a() call with a wrapped kl$1 instance, and that a thrown RemoteException is swallowed.